Activities look up their views through a helper named findView2, and the numeric suffix is unclear. It reads like a leftover variant next to a plain helper. Every activity's view lookups should go through the single, plainly named findView so the codebase has one consistent way to bind views.

In WriteGroupDetailActivity.initView, every field is bound through findView2. That covers the avatar preview, the group head image, the submit button that reuses btn_clear, the area, category and photo layouts, the two text views and the two inputs. The same call appears in many other activities: EffectRegionActivity, SetPwdActivity, AttestationLogicActivity, LuckGuessActivity, BindPhoneActivity, NewLuckGuessActivity, LoginActivity and more. So this is a codebase-wide rename, not a local fix. I switch each call site to findView and keep every resource id and field unchanged, including the btn_clear reuse that onSubClick relies on.

I still need to check that findView on BaseActivity returns a value the call sites accept. Here the results are assigned without casts, so it probably has to be generic. In some other activities the results are cast explicitly, and those casts can stay. It is worth searching for any remaining findView2 callers, and deciding whether to delete findView2 itself, so the build keeps compiling. A test should confirm each screen still inflates and binds non-null views to the same ids.